The default Hive port, 10000, is hard-coded as a bare literal in many places: cluster input/output, cluster service, connector controller, endpoints, project parsing and configuration defaults. Changing it, or reasoning about it, means hunting down every copy. One authoritative default should be used everywhere so the copies cannot drift apart.

In ClusterInputOutput, hivePort starts at 10000, and the port getter returns Integer.toString(10000) in its fallback branch. The same number appears as a literal in ClusterService's getOrDefault call, in ConnectorController when the port is 0, in Cluster.initHive, in the NumberFormatException fallback in Project, and in HiveEndPoint when the port is 0. Configuration's MAIN_CONNECTION_PORT enum default is 10000 too. Nothing ties these together. I want one named default on Configuration that every site references, since Configuration already owns the port settings and most of these classes can import it.

The value stays 10000, so behaviour should not change. One detail needs care: the IntVariables enum constant MAIN_CONNECTION_PORT now takes the new constant as its argument. The constant must be a compile-time static final int on the outer class, or the enum may not compile or may see it uninitialised. Comments that still say 10000 can stay, because they describe the value. A test should confirm that the field default, the getter fallback and the enum default all still equal 10000.